Call sites that apply night-mode backgrounds and view visibility through ToastUtils are out of step with each other. Some use setBackgroundResource, others setBackground or setBackgroundRes, and this view uses setVisibility. The helper now has a single consistent set of view-style methods. The essay item view's theming and title-visibility code should call that set so it builds and matches the rest of the feed code.

In the essay item view, the theming path resolves a per-mode resource through NightModeManager.resolveColorId and hands it to ToastUtils.setBackgroundResource. It does this for topPadding, bottomPadding and the title view (cast to View). The backgrounds are the ssxinmian2 colour and the red_theme_textpage drawable. bindTitle hides the title for GIF feeds through ToastUtils.setVisibility. The helper is being brought to one naming scheme, setViewBackground and setViewVisibility. The old names used across the codebase, including setBackgroundResource, setBackground and setBackgroundRes, are being folded into setViewBackground. So these calls need renaming. The arguments stay exactly the same: the view, then a resource id already resolved for day or night. The GONE/VISIBLE choice on isGifType also stays.

I'm renaming rather than keeping deprecated aliases so the helper has one entry point and nothing new uses the old names. The same rename runs through the card cell, the essay image holder, the detail dialog, the category adapter and the feed activity. Other callers probably need a search for leftover old names. One thing still needs a look: whether setViewBackground treats a colour id like ssxinmian2 the same way the old method did, since the argument can be either a colour or a drawable. A test should check that the padding and title backgrounds and the GIF title hiding behave as before in both modes.